Fragments build their lazy argument and view-model holders by passing the Java class through an unclear helper, `kp.v_2.a`, to get a Kotlin class reference. That call says nothing about what it does. Use the standard Kotlin runtime API instead so the intent is readable, the same way in every fragment.

Each fragment, ShowAttendanceFragment among them, builds a holder from a Kotlin class reference for its args or view-model type, such as `ShowAttendanceFragmentArgs`, plus a supplier such as `FragmentArgumentsSupplier(25, this)`. The reference comes from `v_2.a(...)`. The name is opaque, and a reader has to go and look inside it to learn that it only turns a `Class` into a `KClass`. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for that conversion, so I'll call it directly. I won't keep `v_2` as a wrapper under a better name.

The swap has to happen in every fragment that uses the pattern, including the view-model delegates built with `com.bumptech.glide.d_2.e`, so that no mixed usage is left behind. In MyLeaveListFragment the `kp.u_2` import stays, since only `v_2` is replaced. Each supplier and its numeric argument stays exactly as it is.

Before deleting or leaving `v_2`, I still need to check whether it does anything beyond that conversion, such as caching. A test should confirm that each fragment still resolves its args class and that navigation arguments load unchanged once the fragment is attached.